The internal date-time pattern "yyyy/MM/dd HH:mm:ss" is typed out as a literal in several places: ConfigDataBase's next-ad date, Utilities.getDateTime, and the task list adapters. Every spot that writes or parses stored dates should share one definition so they cannot drift apart.

In ConfigDataBase, AD_NEXT_DATE is built by parsing Utilities.getDateTime() with a freshly typed "yyyy/MM/dd HH:mm:ss" pattern, shifting it with Utilities.addDate, and formatting it back with the same literal. If parsing throws, the unshifted current time is stored. getDateTime itself formats with its own copy of that literal, and TaskViewAdapter and TaskWallViewAdapter parse value_date with yet another copy. Nothing ties these together, so editing one pattern would make the parse here fail silently. The catch would then store the current time instead of the shifted one, and the labels would come out empty. I am referencing a shared Utilities.Internal_DateTimeFormat constant next to External_DateFormat rather than adding a helper that returns a SimpleDateFormat. That keeps each call site's construction and exception handling exactly as it is.

Both constants still need to be declared in Utilities, and I should check for any remaining literal copies elsewhere. Behaviour should stay identical: the pattern text does not change and the fallback path is untouched. A test should check that getDateTime's output parses with the shared pattern, and that AD_NEXT_DATE, after a round trip through that pattern, differs from getDateTime by the shift addDate applies. That confirms the catch branch is not the one being taken.